The topic list adapter is written against types and methods with opaque names: a base class called b_2, a group type called a_2, and callbacks named l, m, n and o. These names probably do not match the public API of the expandable RecyclerView library the app depends on. As a result, the adapter probably does not compile, or its overrides never get called, and the code is hard to read. The adapter should extend the library's real expandable adapter and group types and override its documented bind and create callbacks. Rows should look and behave as they do today.

Today TopicExpandableAdapter extends b_2<TopicViewHolder, ChildViewHolder> and takes a List<? extends a_2> in its constructor. Each callback has one job. l binds a child by casting group.b().get(childIndex) to CourseItem, setting the title and wiring the click to notifyChildClicked. m binds a group header through bindTopic and picks a colour from ColorPalette.colors. n inflates single_child_item and o inflates single_parents_item. The logic is sound. The problem is that nothing about b_2, a_2, b(), or the names l to o says what they are. I can't see how they would resolve against the thoughtbot expandablerecyclerview dependency, whose adapter and group types use descriptive names.

I'll rename to the library's API. The adapter should extend ExpandableRecyclerViewAdapter and accept ExpandableGroup. It should override onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder and onCreateGroupViewHolder, and use getItems() instead of b(). I considered a thin local base class that keeps the short names and forwards to the library. I rejected it because it only preserves the confusion and adds a layer that every future reader has to decode. The bodies stay as they are, including the explicit CourseItem cast and the comment that a non-CourseItem entry throws ClassCastException. I'll just update that comment to refer to getItems().

This can't be done in one file. TopicViewHolder has to extend GroupViewHolder, override expand() and collapse() instead of M() and N(), and read the header text with getTitle(). Otherwise @Override on the adapter's group binding won't line up. CourseList has to extend ExpandableGroup<CourseItem>. The project's own ChildViewHolder has to extend the library's ChildViewHolder. It shares that simple name, so it needs the fully qualified superclass, and the adapter must not import the library's ChildViewHolder or its generic argument would point at the wrong class. The same kind of renaming is probably worth doing in the other places that use similarly opaque names, such as the Picasso, Realm, TimeAgo and Retrofit call sites, but each needs its own look.

A test should build the adapter from a CourseList with a few CourseItems and check several things. Group headers should show the group title. Expanding a group should produce child rows whose titleView shows each CourseItem's title. Clicking a child should notify the listener with that item and its childIndex. Expand and collapse should still flip the arrow. A group holding a non-CourseItem should still fail loudly on the cast rather than bind silently.